Across the app, code that looks up child views still casts the result of findViewById by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing. Lint and the IDE flag every one of them as a redundant cast, and the noise hides warnings that matter. The trend timeline view, the list view holders, the custom form items and the activities should all do their view lookups without these casts. Behaviour and layouts must stay exactly the same. Only the needless casts and their warnings should go away.

In this view, createContentItem, createTopDateView, createContentItemWithoutBottomLine, createDateView and getMoreView each inflate a layout: item_trends_content or item_trends_date. Each then casts the result of findViewById to TextView or ImageView before assigning it to a variable declared with that same type. The SDK's findViewById is now generic with the type parameter `T extends View`, so the compiler infers T from the assignment target and the casts add nothing. The same pattern appears in holders and init methods elsewhere: SelectAreaActivity, SelectDialog, UploadPreFragment, EmployeeAddItem, EmployeeEditDetailActivity, EmployeeBooksActivity and RecruitListActivity.

I am dropping the casts and leaving the declared types alone, so each target type still drives the inference. This is not a move to view binding or a shared helper. It would touch far more code for no gain here, and the aim is only to clear the warning with no change in behaviour. At runtime nothing differs. The compiler inserts the same cast at the call site, so a wrong id still fails with ClassCastException, only at the same point as before. I leave casts that do real work. In this file, `((RelativeLayout.LayoutParams) dateBg.getLayoutParams())` is a LayoutParams cast, not a view lookup. Bare view.findViewById(...).setVisibility(...) calls have no cast to remove. In RecruitListActivity, the `(TextView)` cast passed to countViews.add is left as it is. Its target is a method argument rather than a typed variable, so I would want to confirm whether inference there picks TextView before touching it.

The generic signature depends on compileSdk, probably 26 or higher, and a quick check of the build config settles that. No test needs to change. A successful compile, a clean lint run for the redundant-cast warning, and a glance at the trend list rendering and click handlers are enough to confirm nothing moved.